SceneTypeMap fills its lookup table by treating the scene type values as plain integers and subtracting one. The scene types are becoming a real enum, so the table needs indexing by each constant's enum ordinal. That keeps scene-type dispatch working and compiling after the switch.

Right now the static initializer of SceneTypeMap writes into ordinalMap at SceneTypeConstants.FIRST - 1, THIRD - 1 and SECOND - 1. That only works while those constants are integers starting at 1. Once SceneTypeConstants is an enum, subtracting one no longer compiles. The natural index is then ordinal(), which is zero-based, so it lines up with the old "minus one" offset, assuming the enum declares the constants in the same order as their old numeric values. I still need to check that declaration order. I keep the values 1, 2 and 3 and the NoSuchFieldError guards as they are.

The ordinalMap array probably needs to be sized from the enum's values().length, and any switch that reads it should index with ordinal() too. Those spots still need a look. A test should check that each constant maps to its expected value (FIRST to 1, THIRD to 2, SECOND to 3).